The quiz journey test reaches the test-out setting and the advanced test-out button by calling performClick, and that works even when neither control is ever drawn. A blank or hidden entry point would still pass. The test should prove both controls are actually painted before it taps them.

Right now the test in CAQuizTest builds NewMainActivity and clicks settingsIcon. It then clicks testOutSetting without a pause. From CAQuizHome it clicks buttonTestoutAdvanced. performClick fires the listener no matter how the view looks, so the test only proves the click wiring. A control with zero size, or one covered up, or one never laid out after the settings panel opens, would still pass. I want the test to check what a user would see, not just whether a listener fires.

The test already has WindowPicture.inkIn, which reports how much ink a view leaves in the rendered window. So before each of the two clicks I assert that it returns more than zero. The labels "test-out-setting" and "test-out-home" are there to make a failure easy to read. After the settings tap, the panel probably appears through posted work, so I call idle(0) first to let it show before I measure. CAQuizHome comes from setup(), so its check can run straight away. The key guard is that ink must be strictly positive.